NoticeResponse marks its notice field, getter and setter with an annotation imported from Jf.m_2, whose meaning is unclear. Readers and Kotlin callers cannot tell that the value may be null. The nullability should be stated with a standard, recognizable annotation so tools and callers treat it as nullable.

Today NoticeResponse carries @m_2 on the private notice field, on getNotice's return and on setNotice's parameter. The name says nothing. Judging by how it is used here and in the sibling classes, it is probably meant as "nullable". Several of those classes already document their fields as "May be null" next to the same mark. The same import appears across response classes, Room entities and two NotificationReceiver classes, so the fix is project-wide rather than local to this class. I'll swap in org.jetbrains.annotations.Nullable, which IDEs and Kotlin interop understand. Defining a project-local annotation would still leave tools guessing.

The change is annotation-only. Fields, the version default of 1, noticeSwitch and the getter and setter bodies stay as they are, so runtime behaviour doesn't change. The JetBrains annotations artifact must be on the compile classpath; that still needs a check in the build files. Remaining uses of Jf.m_2 elsewhere need the same replacement. The class should compile, and a null notice should round-trip through setNotice and getNotice.